The docker build plugin's script class fails to compile. Its `run()` body invokes Groovy call sites that can throw any `Throwable`, which `run()` is not allowed to declare. As a result, applying the `io.github.pacificengine.build-docker` plugin is impossible. The script should compile, and failures during script execution should still reach Gradle.

`run()` fetches its call sites and invokes `callCurrent`, `call` and `callGroovyObjectGetProperty` to register the docker configuration and the Copy tasks. The closures it passes also declare `throws Throwable` on `doCall`, and I expect the call site methods to declare it too. `run()` overrides the script's no-throws `run()`, so it cannot add a `throws` clause. `IoGithubPacificengineBuildDockerPlugin.apply`, which calls `script.run()`, cannot declare checked exceptions either. The checked `Throwable` has nowhere to go.

Catching per call would be noisy. Swallowing errors would hide real configuration failures. So I'll wrap the whole body in one try/catch on `Throwable` and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. As I understand it, that helper passes runtime exceptions and errors through unchanged and wraps only checked ones, which is worth confirming. The return value stays the result of the last call site. A test should apply the plugin through `ProjectBuilder` and add files to the `docker` configuration. It should then execute the tasks that `assemble` depends on and assert that `build/docker/Dockerfile`, `libs/a.jar` and `libs/b.txt` exist.